The login screen passes a bare `0` as the back-press behaviour when it configures the host activity, in two places. Readers cannot tell what that number means without opening the host activity. The call sites should state the intended "go back" behaviour by name, so the code is self-explanatory and safe from value drift.

LoginFragment configures its host in two places, once during setup and again in onHiddenChanged when the fragment is shown. Each time it hides the title style, sets a close icon as the right action, registers itself as the click listener, and calls setOnBackPressedAction(0, 1013). The `0` is a magic number. It only makes sense if you know how FragmentActivityBase interprets it, and if the host ever renumbers its actions, the fragment would quietly get a different behaviour.

FragmentActivityBase already appears to expose a BACK_PRESSED_ACTION_BACK constant, probably equal to 0, so I want to use that rather than add a local constant or an enum. I need to confirm its value is 0 so behaviour stays identical. The 1013 argument is just as opaque, but I'm leaving it as is because I don't know its meaning. Both call sites must change together. This is behaviour-neutral, so a test only needs to check that back press still navigates back from login.